The test that checks that server frame editors can add stickers from both emoji sets publishes only a dual frame. The single landscape frame editor is then opened from whatever preview `openFeedPreview(stories)` picks by default. That makes the single-frame half of the test depend on unrelated feed state. Each editor should open from a frame published for it.

In `serverFrameEditorsAddStickersOfBothEmojiSets`, only the dual frame URL is published, with the tag "D". The first editor is opened through `openFeedPreview(stories, dual)`, so that path targets a known item. The second, `SingleServerFrameLandActivity`, is reached through the overload `openFeedPreview(stories)`. That overload probably picks a default or first feed entry, so which preview's apply button we follow is never pinned down. The single-frame editor only gets tested if the feed happens to contain a suitable item.

I'll publish a second frame at a Single path under the same Jungle folder, with its own tag "SL" and a different colour, then open its preview by URL. That mirrors the dual setup instead of leaning on the default overload. I still need to check that "SL" is the tag `publish` and the feed code map to the single landscape editor. The test should then show that each editor activity is reached from its own frame and can add emoji from both sets.